The full-screen video screen misbehaves in several ways. The video keeps jumping back to the start whenever it buffers, so on a slow connection it may never play through. On devices below Android 6.0, tapping Download or Set Background does nothing at all. When a download fails, the app can still report "Download successful", leave a half-written video behind, and, for Set Background, go on to use that broken file as the live wallpaper. The player is also never released when the screen closes. Failures should say "Download error!", and the screen should work on older devices.

Playback first. In `onPlayerStateChanged` the switch sends both `STATE_BUFFERING` and `STATE_ENDED` to `player.seekTo(0)`. Seeking to zero usually causes more buffering, so on any stall the video restarts, buffers, and restarts again. On a slow network it can loop near the start and never get anywhere. Looping only needs to happen at the end, so I'll keep `STATE_ENDED` and drop the buffering case.

The two buttons only act inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. They call `requestPermissions` with 102 or 101, and the real work runs from `onRequestPermissionsResult`. Below API 23 there is no else branch, so a tap does nothing. Storage permission is granted at install on those versions, so I'll start the work directly: `setLiveWallpaper(videoUrl)` for Set Background and `new DownloadVideoTask().execute(videoUrl)` for Download, the same calls the permission result path makes. I'll update the comments so the note about matching request codes says it applies only from API 23.

The download tasks are the main problem. In `DownloadVideoTask` and `DownloadAndSetWallpaperTask`, the inner catch around writing the file calls `showToast("Download error!")` from `doInBackground`, which is off the main thread. `onPostExecute` then shows "Download successful" anyway. For the wallpaper task it goes further: it builds the path of the saved video, copies it to `whd_video.mp4` and uses that as the wallpaper, even if nothing was written. A partly written `.mp4` also stays on disk and looks like a finished download.

The picture screen has the same pattern, and there the fix is a `saved` flag that is set only after the write and the media scan finish. `onPostExecute` then checks it. I'll use the same approach here so both screens behave alike. Each task gets `private boolean saved`, set right after `scanFile`. The inner catch deletes the file at the same path the task hands to the scanner, so a truncated video doesn't pass as saved. In `onPostExecute`, after the dialog is dismissed and the UI handlers run as before, a false `saved` shows "Download error!" and returns early. For the wallpaper task, that return comes before the copy, so a failed download never becomes the wallpaper.

If the connection fails before the inner try, the outer catch handles it and `saved` stays false, so that case also ends in the error toast. Calling delete on a file that was never created is harmless. I considered posting the toast to the main thread from the catch instead, but that still lets `onPostExecute` report success. Deciding in one place on the main thread is simpler.

The player is created in this activity but never released. I'll add an `onDestroy` that calls `super.onDestroy()` and then `player.release()` when `player` isn't null, since the screen may close before setup finishes. I still need to check that nothing uses the player after destroy.

For tests, opening a video the server doesn't have, granting code 101 and waiting for a toast should give exactly "Download error!" and never "Download successful". It would also help to check that no file is left in the wallpapers folder, and that a failed Set Background never produces `whd_video.mp4`. A below-API-23 test, with `SDK_INT` set to 22 the way the picture test does it, should show a Download tap starting the download without a permission request. The existing Set Background tests still expect request code 102 on newer APIs.